In the camera Wi-Fi settings list, network rows sometimes show the wrong thing after scrolling or after the list is refreshed. A secured network can appear with the open-network icon. A row for a network with no name can keep the name and click action of whatever network used that row before, so tapping it tries to connect to some other network. Each row should show its own network's name, icon and tap behaviour every time it is displayed, so users do not connect to the wrong network by mistake.

Right now `onBindViewHolder` changes the row only when the SSID is non-empty. In that case it sets the name text and a click listener that calls `networkConnect` for that position. It switches the icon to `R.drawable.wifi_open` only when the protection equals "OPEN". Nothing is reset anywhere else. RecyclerView reuses view holders, so a holder that once showed an open network keeps the open icon when it is later bound to a secured one. A holder bound to an empty-SSID entry keeps the previous text and the previous listener. The comments in the method state this "leave it as it is" behaviour outright, and that is exactly the cause.

The fix is to make every branch fully set the row's state. For the icon I could hard-code a secured drawable, but I don't know which resource the layout uses by default. Capturing `img.getDrawable()` once in the `ViewHolder` constructor, before any bind has changed it, and restoring that keeps whatever the item layout declares. Because it is read in the constructor, it is the pristine layout drawable and not a leftover from an earlier bind. If the layout declares no image, it will be null, and `setImageDrawable(null)` simply clears the view, which is still consistent. For empty SSIDs I clear the text, pass null to `setOnClickListener`, and restore the default icon. The comments need updating to describe the new behaviour.

A test should bind one holder first to an open network and then to a secured one, and assert that the drawable returns to the layout default. It should also bind a named network and then an empty-SSID entry to the same holder, and assert that the text is empty and that a click no longer triggers `networkConnect`.